The migration code, and some DAO code, still carries casts that do nothing on results that already have the right type, such as the DynamicRealmObject from a dynamic query's findFirst(). This is noise that linters flag. Please clean these up without changing behaviour.

In the Migration class, two places fetch a single object with realm.where(...).equalTo("id", ...).findFirst(). One is the user with id 1 in the oldVersion == 1 step. The other is the achievement category with id 0 used for the daily and video bonus achievements. Both wrap the result in an explicit (DynamicRealmObject) cast. On a dynamic realm, findFirst() should already return DynamicRealmObject, so the cast adds nothing. I'll drop it. The declared variable types stay as they are, and the compiler will confirm the assignment still type-checks.

The same cleanup fits RankDao, where (Rank) wraps a typed query's findFirst(). It also fits HistoryDao.toSync, where a local is assigned and then returned at once, so I'll return the query directly. None of this changes nullability: findFirst() can still return null, just as before. The existing comments about a missing user or missing ranks stay accurate. No new test is needed. The existing migration and DAO tests should pass unchanged, and a clean compile is the main check.